The EMI compat plugin covers several Let's Do mods (brewery, candlelight, meadow, beachparty, farm_and_charm and others), but Bakery and Vinery recipes still don't show up in EMI. Players can't look up Bakery's cake cutting or Vinery's grape mashing there. Both mods should get EMI categories, just like the mods already supported.

Right now the plugin's register method calls init once per mod ID, and each call pairs a mod ID with a supplier of an IEmiModCompat implementation. Presumably init checks Platform to see whether that mod is loaded before building the compat. Neither bakery nor vinery is in that list, so their recipe types never reach EMI. The plugin already has a pattern for this, so I'll follow it rather than wiring the categories into the plugin directly. I'll write BakeryCompat and VineryCompat under their own packages. Each one builds its category with its own workstation icon, the bread knife for cake cutting and the grapevine pot for grape mashing. Each one also catches missing-field and missing-class errors, so a version mismatch stays quiet.

In this class I only need the two imports and two more init calls, with "bakery" and "vinery" matching the mods' IDs. The work that's left lives elsewhere: the internal recipe and registry classes and the custom EMI recipe wrappers. A test should check that each category shows up only when its mod is installed. It should also check that having one mod without the other doesn't break the plugin.